The binding implementations, such as MineItemBindingImpl, use hard-coded integers as variable ids: 9 for img and 33 for title. If the set of binding variables changes and the ids are numbered differently, setVariable and change notifications silently point at the wrong variable. These ids should follow the project's generated BR constants.

Right now setVariable in MineItemBindingImpl switches on the literal ids 9 and 33 to route values to setImg and setTitle. Each setter then calls changed with the same literal. The numbers only mean anything because they happen to line up with the ids the data-binding layer assigns to img and title. Those ids are probably generated alphabetically across every variable in the app, so adding one anywhere can shift them. A caller using BR.title would then land in the else branch and get false back, or trigger the wrong setter. The cast could also fail.

The fix is to import com.branonix.xrx.BR and use BR.img and BR.title, both in the when branches and in the changed calls. The same literals (viewModel, page, item, monthStr, byday) appear in the other binding impls, so I apply the same substitution to all of them. A Kotlin when accepts the BR fields as branch conditions. Some of the other impls still need a look. A test should call setVariable(BR.title, …) and setVariable(BR.img, …) and check that it returns true and stores the value. It should also check that an unknown id returns false.